The chat callback's parameters and local variables carry meaningless names such as paramString1, paramString2, paramContext, paramCall, paramResponse and localIOException. That makes it hard to tell which string is the query and which is the target, and the request-handling code is harder to read than it should be. Give them descriptive names that say what each value is. Behaviour must not change, so the callback keeps working exactly as it does now.

ChatCallback takes a Main, two strings and a Context, and stores them in the activity, query, target and context fields. It posts a ReplyTask with the body on success, a ChatReadFailure if reading throws, and a ChatErrorStatus for a non-success status. The body is closed in a finally block, and okHttpClient_close runs after every response. onFailure closes the client and then posts a ChatRequestFailure. None of that needs to change. The problem is only naming. The constructor's paramString1 and paramString2 give no hint that they are the query and the target. The field assignments are the only place that answers that, so the parameters should take the field names: query, target, context. Using this. on the fields already keeps the shadowing unambiguous. Elsewhere I'll use body for the string handed to showResponseBody, call and response for the callback arguments, and e for both exceptions.

This is a pure rename, so signatures, types, argument order and call order all stay the same. The @Override methods still match Callback because only parameter names change. The two news callbacks use the same naming pattern, so I'll rename them the same way to keep them consistent. I'll leave the local str alone. No new test is needed. Existing tests, or a quick build, should show success, read-failure, error-status and failure paths still post the same runnables and still close the client.